The dialog fragment classes were renamed, and the executor wrapper class moved to a different package. Dialog action handling no longer matches those names. It still looks up dialogs through the old base fragment class and queues dismiss work through the old executor location. Dismissing a dialog and acting on it by ID must keep working under the new names, and the project has to build consistently again.

Today DialogActionRunnable looks up a dialog by ID through BaseDialogFragment.getDialogByID. In the dismiss branch it casts the result to CommonDialogFragment. While holding HostActivity.dialogLock, it dismisses the dialog and hands a DialogDismissRunnable to tasks.DriveFilesClient. The fragment hierarchy has now been renamed: AlertDialogFragment becomes CommonDialogFragment, and the component views and CheckboxesAdapter already take it. The lookup now belongs on CommonDialogFragment2. The executor now lives in the executor package. ComponentVisibilityRunnable and DialogTextRunnable are being repointed the same way, so this runnable has to follow or it stops resolving.

This is a rename only. I am keeping the lookup and dismiss inside the dialogLock block so that no other thread that takes dialogLock can act on the same dialog in between. The default branch switches its local from BaseDialogFragment to CommonDialogFragment2. Its null check and later use should stay as they are, though I still need to confirm that whatever it calls exists on the new type. The cast to CommonDialogFragment in the dismiss branch also needs a look: a dialog registered under that ID might not be of that type. A test should pin down three things. Dismissing by ID finds the dialog, dismisses it and runs the dismiss runnable once. An unknown ID does nothing. The default branch still reaches its handler.